Three defects in the customer database code need fixing. First, in the search by description, a customer whose texts are all empty stops the scan from moving on, so the next customer's texts are checked under the wrong id or missed. Second, a new card that gives its validity end in a "Date" field loses that value; the stored ValidUntil ends up as today. Third, the cards returned after saving a customer do not carry the same CustomerCardId that reading the customer back gives. Search results, card expiry and card ids should all come out right.

In the description search in CustomerDbFactory, the loop collects text per customer and, when the customer id changes, checks whether the collected text contains the search term. Today the reset of desc and the update of currentCustomerId sit inside the inner block. That block is probably entered only when some text was collected. So a customer with no text never hands over to the next one: currentCustomerId stays on the old customer and the next customer's rows are filed under the wrong id. I move both assignments out of that block so every change of customer resets the state, whether or not the check ran. The test nulls customer 1's type 1 description and expects a search for "Hurt" to still find only Bolek.

In the card insert, parameter 5 is added for "Date", and then added again for "DateUntil" or, failing that, as new Date(). "ValidUntil" may add it a third time. The "Date" value is probably overwritten by the later entry, which is why a card that sends only "Date" ends up expiring today. I turn these into one if/else-if chain so parameter 5 is set exactly once. The order is ValidUntil, then Date, then DateUntil, then the current date. The test imports card E8 with Date in 2096 and checks the year of ValidUntil.

After the save, the result merges cardList under "CustomerCard" and not cards. cards probably holds the records that carry the stored ids. The test compares the CustomerCardId of the first saved card with the one read back. I should still check how cards is built above that point, to make sure the order matches and the ids are local, as the read side expects.